The aggregation package has a few style rough edges: a comment that repeats the `Aggregation.` prefix on every type flag, lines that run too long, a companion object with a redundant name, and a needlessly fully-qualified reference. The code should read cleanly and consistently without any change in behaviour.

In MetricsTrackerImpl, the comment above the aggregation branches writes out Aggregation.TYPE_COUNT, Aggregation.TYPE_SUM and Aggregation.TYPE_VALUE_ARRAY in full. The code directly below already uses the qualified names, so the comment only needs the bare flag names and becomes easier to read. Only the comment changes. The checks stay as they are: count increments when the TYPE_COUNT bit is set, sum adds value.toDouble() only when TYPE_SUM is set and the value is a Number, and valueArray keeps every value when TYPE_VALUE_ARRAY is set.

The same cleanup covers the related files. The Aggregation companion drops its explicit "Companion" name, which is already the default. create() refers to AggregationImpl without the package prefix because both are in the same package. The Metrics KDoc and the long calls in the tests are rewrapped. None of this should change behaviour, so the existing AggregationTest cases should pass unchanged. I still want to check that no Java caller refers to the companion by the name Companion in a way that would now break.